When the server answers with a code-101 session expiry and the app sends the user to the login screen, the stored session remains. The user still counts as logged in, and the login screen may skip straight back to the start screen. An expired session should log the user out, and the login form should show.

Today ApiCallback checks for a response code of 101. If redirectToLogin is set, it starts LoginActivity and then calls onSessionExpired. It never clears the saved preferences, so AppUtils.isLoggedIn still returns true afterwards. The test in ApiCallbackTest even asserts that the user is still logged in after the change-password call ends with 101. LoginActivity probably checks the logged-in state and forwards a logged-in user onward. If so, the redirect lands on a screen that immediately leaves, and the user is stuck with a dead token.

I will call AppUtils.clearPreferences(context) right before starting LoginActivity, inside the redirectToLogin branch only. The toast branch for "Invalid username/password" stays as it is. The test flips to assertFalse on isLoggedIn. It then builds a LoginActivity and asserts two things: that it starts nothing next (assertNull on nextStarted), and that tv_username is shown. That proves the form is really visible.